In Account and Security, changing the phone number appears to work: the old number's code is accepted, the new number's code is accepted, and the "更换手机号成功！" toast appears. But the stored profile still holds the old number, so anything that reads the bound number afterwards can show the wrong one, including the account page's number row once the user is back on it. After a successful change, that row should show the new number. A refused or wrong code must leave the stored number as it was. Users need to see that the change took effect.

Today `changeMobile` and `bindMobile` in `AccountServiceImpl` send their request and pass the caller's callback straight through. When the service accepts the new number, nothing writes it into the profile that `UserProfileManager` holds. `getMobile` and `getBindAccounts` read from that profile, so they keep returning the old number. Whatever the account page shows for the number row afterwards is probably built from those values, which explains why it still shows the number the user just replaced.

I could update the profile in each activity that ends a number flow. Both the change path and the first-time bind path end in the service, though, so the service is the one place that covers every caller. I'll wrap the caller's callback. On success, the wrapper writes the new number into the stored profile before handing the answer on. On error, it passes the error through untouched, so a refused code never touches the stored number.

The number arrives with its country code in front, for example "+85261234567". If it starts with the stored country code, I strip that prefix and store the rest as `mobile`. If it belongs to another country, I clear the stored country code and keep the number whole, rather than gluing a foreign number onto the wrong prefix. A service-level test covers both points: the stored number stays put after a refused code, and a number from another country is kept whole.

This file needs an end-to-end test that starts at sign-in and goes through settings, Account and Security, and the change-number row. It should confirm the old number on the first `BindMobileActivity`, enter the old number's code on the next page, then enter a new number and send its code. Next it submits a code that is certainly wrong: "0001" if the sent code is "0000", otherwise "0000". It asserts that the toast contains "wrong or expired verification code". Then it submits the real code, waits for the page to finish, and asserts the success toast. The key assertion comes last. I feed each page's result to the page that opened it with `receiveResult`, from the last page back up to the account page, because Robolectric won't deliver those results by itself. Then I wait until `tv_mobile` reads "(13200000000)".

Two codes are sent here, one to the old number and one to the new. The existing reset-password helper already reads a code from the `PassportClient` log by waiting for the log to grow past a count. I'll pull that logic into a `nextCode(sent)` helper so both places share it. The test records the log size before clicking the number row. It reads the first code at `sent` and the second at `sent + 1`, which ensures each read returns a freshly sent code, not the previous one. As the reset path does, I backdate `SMS_CODE_SENT_AT` by 61 seconds so the send isn't throttled.

The old change-number test in `AccountManageActivityTest` checked only the toasts and the result code, and it now moves here, where the row itself can be checked. In its place that file tests binding a number on an account that has none. Its `ShadowToast` import goes, and this file gains `TextView` and `BindMobileActivity` imports.